The drawing code in the game-state class passes raw integers such as 3, 17, 20 and 24 as anchor arguments to drawImage, drawString and our text helper. A reader has to remember the bit layout to know whether something is centred, top-left or right-aligned, and one call even needs a comment to explain that 3 means centred. The anchors should be written so their meaning is obvious at the call site, and nothing on screen should move or look different. This makes the rendering code easier to review and makes it harder to slip in a wrong alignment.

Right now the anchors in this class are magic numbers. The menu background and the gradient image are drawn at width / 2, height / 2 with 3. The demo image and the cached image loaded into bg use 20. The slot label goes through TextUtil.drawText with 17. The stage preview images use 3 at the cell centre. The world/stage string and the "passed" line are drawn at x = width with 24. Only the first of these carries a comment saying what 3 means. The others rely on the reader knowing the MIDP constant values.

I'll swap each literal for the named constants on Graphics that add up to the same value. 3 is HCENTER (1) | VCENTER (2). 17 is HCENTER | TOP (16). 20 is TOP | LEFT (16 + 4). 24 is TOP | RIGHT (16 + 8). Since every OR equals the old integer, the values passed at runtime stay exactly the same and nothing on screen changes. The comment about anchor 3 no longer serves a purpose, because the expression now says centred, so I'll delete it.

I'm not adding a local constant or a helper such as CENTER = 3. That would just put a name we made up on top of names the platform already provides, and anyone who knows MIDP reads Graphics.HCENTER | Graphics.VCENTER immediately. TextUtil.drawText takes the anchor as an int, so the Graphics expression fits there as well. I still need to check that the helper reads the argument as a standard anchor and not as some private flag set. Since the value is unchanged, its behaviour stays the same either way.

The edge case to watch is getting a bit wrong: swapping TOP for BASELINE (64), or LEFT for RIGHT, would move the text with no compile error. That's why I'm checking each replacement against its numeric value instead of going by what the layout looks like. Graphics has to be imported in this file already, since drawScene takes a Graphics parameter. I'm leaving the other files alone. A good test is to render the main menu, the gradient state, the slot list, the stage selection and the demo overlay, and confirm they match pixel for pixel. A simpler assertion also works: check that each anchor expression evaluates to 3, 17, 20 or 24 as before.